The lazy type-initialization blocks in TableIterator and the anonymous iterator and record type classes copy the static type `t` into a `final` local named `local` and then call setters on that copy. The copy adds nothing and makes readers wonder whether `local` and `t` can differ. It should go, so each block configures `t` directly, with initialization behaving exactly as before.

Inside the double-checked block, after setting `initializing`, each class declares `final BObjectType local = t` (or `BRecordType` for the record types). It then calls setFields, setGeneratedInitMethod, setInitMethod, setMethods or assigns restFieldType through `local`. Meanwhile the BMethodType constructors in TableIterator already pass `t` itself, so one block mixes two names for the same object. The alias is a plain reference copy of the same instance, so every mutation through it lands on `t`. Dropping it leaves what gets configured unchanged. The point is readability and one consistent style across the generated type classes.

I'd rather drop the alias than use it everywhere, for example in the BMethodType arguments. Consistent use would keep a second name whose only job seems to be freezing a reference, and nothing in these blocks reassigns `t`, so freezing buys nothing. The same edit applies to TableIterator, $anonType$return$iterator$_0, and the three next/externNext record classes. The order of steps stays the same, including loadTypeAnnotations coming last and setting initialized. A test should check that after first access each type reports the same fields, methods, init methods and a null restFieldType as before, and that concurrent first access still initializes exactly once.